Reading a composition local inside our composables goes through shared helpers, but the same job is done under several different names in different files (consumeLocal here, readLocal and currentLocal elsewhere). That makes the call sites inconsistent, harder to search and easy to mix up. I want every local read, including the inspection-mode flag, the Context and the image loader in this image composable, to use one shared helper, with no change in what the screens show or how they recompose.

This image composable reads three composition locals through UtilityHelpers.consumeLocal: the inspection-mode flag from InspectionModeKt.a, the Context from AndroidCompositionLocals_androidKt.b for the request builder, and the coil.d loader from k.a. When that loader is null, it reads the Context a second time and passes it to coil.a_2.a. Every call passes the composer, the group key 2023513938, a source-information string and the local, then the composer again. Other files do the same work through readLocal or currentLocal with the same argument shape. So the issue is naming spread across files, not wrong behaviour, though I still need to check that these helpers really do the same thing.

I will point all of them at one helper, UtilityHelpers.rememberProvided, and keep the arguments exactly as they are. That includes the two different source-information strings, "CC(<get-current>)…" and "CC:…", so the group markers do not change. I am not adding a wrapper that takes only the local. That would hide the key and the marker text that the tooling relies on. It would also not match how the layout key-hash helpers are being unified on MultiTypeCallback.startMarkerAndKeyHash at the same time.

One edge case: localContext is assigned inside the first Context read and reused in the loader fallback, and that must stay. Every remaining caller of consumeLocal, readLocal and currentLocal in other files still needs a look, so the old helpers can go once nothing uses them. Tests should confirm that inspection mode still reads true in previews, and that the request gets the current Context. They should also check that a provided loader is used and that the fallback builds one from the Context when none is provided.